When a policy file exists but fails to parse, or a read error occurs partway through, the policy tool keeps whatever entries it managed to read. It can then write that partial content back over the user's file, silently dropping the grants that came after the error. A policy file that cannot be read in full should be left exactly as it is.

Today loadPolicyFile creates a PolicyParser and, if the file exists and is readable, parses it. A PolicyParser.ParsingException or IOException is only passed to KDebug.printStackTrace, and the same parser is returned anyway, holding only the entries read before the failure. The caller cannot tell that apart from a complete load, so a half-read file is probably treated as the full policy and can be written back. A missing file already gives null, and the code at the start of the run relies on getLauncherGE returning null for a null parser, which skips that file.

The simplest fix is to set policy to null in both catch blocks so a broken file takes that same skip path. I prefer this to adding a "partial" flag that every writer would have to check. Both the user file and the system file go through the same loader, so both are covered. The two comments that describe the null case need updating to match. A test should write a policy file that does not parse but still contains a launcher grant. It should then run PolicyTool.run with showPolicyDialog set to true and assert that the file's bytes are unchanged.